The interview subject activity no longer builds: its dependency injection still goes through the old generated subject component and the old builder method names, which the reworked subject component no longer has. The screen needs to inject its presenter again, wired exactly as before.

Today injectComponent calls DaggerSubjectComponent.builder() from the di.component.quiz package. It passes the app component through initialize and a new ExamModule(this) through module, then injects. The subject component now lives in the mianshi.di package and is reached through its own builder(). Its setters follow the set* naming that the detail, record and content screens are moving to. Here the app component goes to setAppComponent and the ExamModule goes to setFeatureComponent. So I change the import and rewrite the one builder chain. The ExamModule import from di.provider.quiz and the module's constructor argument stay as they are.

I considered keeping a Dagger-prefixed entry point, since some screens such as ExercisesContentFragment still use one. That would not match what the subject component now exposes, so I follow the component itself. I should search for any other uses of DaggerSubjectComponent that need the same update. A test should check that the activity compiles and that, once injectComponent runs, the SubjectPresenter is injected with this activity as its view.